The focusable-field interface in the ui.champs package is called ChampSaisie2. The name says nothing about what it represents: a field that can take focus through Tab navigation. Every use should carry a name that states this role, so the focus, table, calendar and dialog code reads clearly.

Right now the interface's Javadoc says it is a field that can take focus through Tab navigation. Its one declared method is prendreFocus. The name ChampSaisie2 suggests a "second input field", which is misleading. FenetreWindow already calls its methods getChampNavigableSuivant and getChampNavigablePrecedent, yet they return ChampSaisie2. So I'm renaming the interface itself to ChampNavigable rather than adding an alias or a subinterface. An alias would keep both names alive and would not fix the confusion.

This is a pure rename with no change in behaviour. In the calendar's FermetureFenetreListener, only the import, the champSource field type and the constructor parameter change. Every other importer has to follow: ChampBase's implements clause, FocusManager, the table column interfaces, the editor and renderer generics, the repeated-zone classes, Infobulle and CancelButtonListener. There are also probably others I still need to sweep for with a project-wide search. A full compile is the real test here, and it should show that no reference to ChampSaisie2 is left.